The gift list screen does not line up with the shared widget and HTTP helpers it uses. It builds its load-more listener with an odd byte argument and calls listener, toast, callback and loading-view methods whose names no longer match those helpers. Also, when the server refuses a request, the user sees an empty toast with no explanation. The gift list needs to work against the current helpers and show the server's own message when a request fails, the same as the score list beside it.

Right now the gift list fragment builds its FanrRefreshListView.OnLoadMoreListener with a `(byte) 0` argument. Its loading-view listener overrides onEmptyViewClick. It shows the offline message through CustomToast.show with a resource id. Both of its ResponseCallback subclasses override onResponse and call loadingView.dismiss(). These names no longer match the shared helpers. The callbacks elsewhere in the project, for example the new followed-apps callback, override onResult, and the fragment has to follow. The other problem is for users: in both request branches the not-ok path calls CustomToast.showText(""), so a refusal shows a blank toast.

The fix is mostly renaming to the current API. The load-more listener takes no constructor argument. The empty-state hook becomes onEmptyClick. Resource-id toasts go through CustomToast.showResource. The callbacks override onResult and call loadingView.hide(). For the error toast I pass dataObject.getMsg(), which is how the followed-apps callback reports a refusal. I could also load the resource string and call showText with it, the way the login listener does, but showResource keeps it to one call and matches the score list. The score list fragment has the same pattern and gets the same edits, so the two screens stay identical.

Edge cases: the followed-apps callback checks dataObject for null before reading it. This fragment already casts task.result and calls isOk() directly, so a null result would already fail there; I keep that as it is and only swap the message. getMsg() could probably be empty for some replies, and then the toast is blank again, but that depends on the server. The offline path in reload keeps its logic: with no network it returns, and the toast shows only when verbose is true. When items is empty and there is no network, the code still sets loadingView state 4. Otherwise it shows the offline toast and calls listView.finishLoading().

Tests should check three things. A not-ok DataObject with a message shows that exact text in the toast. The loading view is hidden when either the first or the second request branch returns. Load-more still fires onLoadMore while hasMore is true. I also need to check that the fragment compiles against the current FanrRefreshListView and WhistleLoadingView.ActionListener signatures.